The webview screen's test still expects the title passed to PlayingWebviewActivity.start to appear in the screen's title view. That title is no longer part of what we want this screen to guarantee, so the test should cover only page loading and back-through-history navigation, and keep building and passing.

Right now the test opens PlayingWebviewActivity from MainActivity with a URL and the title "活动". It checks that the WebView's last loaded URL starts with page1.html. It then asserts that web.getTitleTextView() shows "活动". Finally it pushes page1 and page2 into the shadow history and checks that back walks through them. The title check is the only part that depends on the screen exposing a title view. Related tests in this round are also losing checks that reach into other screens, such as the course detail card and the personal-centre rows. So the title accessor is probably going away as well.

I could keep a title check by looking the view up by id. That would only tie the test to layout details I no longer want to promise. Instead I drop the assertion and rename the test to startLoadsThePageAndBackWalksTheHistory, so the name matches what it checks. start still takes the title argument, so the call stays unchanged. The test should still pin down that the URL loads and that back navigation follows the history. I still need to check whether assertEquals is used elsewhere in the test, so its import stays valid.